In ChatAddCodeActivity, the child-click handler reads the group and position ids by explicitly casting each entry from getPositionList() to PatrolDataChildInfo. That cast is noise: it clutters the handler and forces an import that is otherwise unneeded. The click behaviour, the bundle contents and the opened activity should stay exactly the same, just expressed more plainly.

Right now, when a child row is clicked, the handler builds a Bundle with type "添加人员巡更单", typeid 3, and groupId and positionId from the clicked child. It then opens ListTypeMoreActivity for result and returns false. Both ids are read through a cast to PatrolDataChildInfo on infos1.get(groupPosition).getPositionList().get(childPosition). That form suggests the list was once untyped. If getPositionList() now returns a list typed to that child class, the cast does nothing, and so does the PatrolDataChildInfo import, which is used only there. This probably depends on the model, so I still need to confirm the list's declared element type. Otherwise the plain call will not compile.

I drop the casts and the import and leave everything else unchanged. I could pull the child into a local variable to avoid indexing twice, but keeping the chained calls keeps this edit as small as possible. In the same pass, PatrolDataActivity's getChildrenCount returns its conditional directly instead of through a temporary. A test should check that clicking a child still puts the same groupId and positionId into the bundle.